In InterTabletHelper, the loop variables in closeProductTrackingInterTablet and updateValidateRecord are called `tablet`, even though they hold TabletSynchroDataTablet records and not Tablet objects. In createBy, where a real `tablet` parameter exists, the local record is called `mTabletSynchroDataTablet` with an unexplained prefix. This makes the helper confusing to read, and it is easy to mix up the tablet itself with its synchro-data link. I want these variables named consistently after the type they hold, with no change in behaviour.

Right now closeProductTrackingInterTablet and updateValidateRecord each fetch a list of TabletSynchroDataTablet through findInterTabletDataByUuid. They loop over it with a variable named `tablet`, set a flag (needsUpdate or downloaded), and call createOrUpdate on each element. createBy receives an actual `Tablet tablet` parameter. It builds a TabletSynchroDataTablet through getTabletSynchroDataTablet and stores it in `mTabletSynchroDataTablet`, then persists the TabletSynchroData and that record. The problem is purely one of naming. In this file `tablet` means a Tablet in one method and a link record in two others, and the `m` prefix reads like a member-field convention on a local variable.

I'll rename the loop variables and the createBy local to `tabletSynchroDataTablet`, which matches the element type and the plural list name `tabletSynchroDataTablets` already used beside them. One alternative is a shorter name such as `record` or `link`. I'd rather mirror the type name, because the surrounding code already follows that pattern for the list, for `tabletSynchroData`, and for `tablet`.

The edge case to watch is shadowing and collisions. In createBy the new local must not clash with the `tablet` or `tabletSynchroData` parameters, and `tabletSynchroDataTablet` doesn't. In the two loop methods the new name is distinct from the list name, since only the plural `s` differs. That is readable but worth a second look so the loop body uses the element and not the list. Every use inside each loop body and in createBy has to be renamed together so no reference points at the old name. Nothing outside these methods refers to local names, so no other file needs changes.

Behaviour stays the same, so existing tests should pass unchanged. If I add anything, it should confirm that after closeProductTrackingInterTablet every matching record has needsUpdate set and is persisted. Likewise after updateValidateRecord each one should be marked downloaded, and createBy should still persist both the synchro data and its tablet link.